The sort dialog in DirectoryActivity builds its AlertDialogWrapper through unclear one-letter builder calls (b, a) that say nothing about which is the title, which buttons are positive or negative, or how the dialog is shown. This is hard to read and easy to get wrong. The calls should use meaningful names with the same behaviour.

Right now the sort dialog sets its title with b(R.string.sort_dialog_title) and its OK button with another b(...). It sets Cancel with a(...), the custom view with a(view), and shows the dialog with a bare b(). Because the names are overloaded, reading which call does what depends on argument types alone. One slip in argument order would turn a title into a button. I map each call to its readable counterpart on AlertDialogWrapper.Builder: setTitle, setPositiveButton, setNegativeButton, setView and show. The listeners stay as they are. OK still dismisses the dialog, and a comment says the list is re-sorted from the preferences just written (fragment.restoreEntries() when a fragment exists). Cancel only dismisses.

The same renaming is needed wherever these builders are used. That includes SubtitlesDialog, FileChooser, BaseActivity, SubtitleFileChooser and OpenSubtitlesLogin, plus the MaterialDialog.Builder calls that map to cancelable, title, content and build. A test should confirm that the sort dialog shows the right title, that OK sits as the positive button and Cancel as the negative one, and that pressing OK re-sorts the list.